The normal-method bottom dialog can fail while it is being created when the shape helper returns no drawable for the row backgrounds. The dialog should still open, with rows simply lacking that background, instead of the whole dialog failing.

Right now `parentEnableChecked` and `parentEnableUnChecked` are declared as non-null `Drawable`. They are initialised from `ShapeUtil.getInstance().getFillViewRadio(...)`, which probably comes from Java and can hand back null. If it does, Kotlin's null assertion on assigning into a non-null property throws while the dialog is constructed. If the helper is annotated nullable, the declaration does not compile at all. Either way, the declared type claims more than the helper promises. I could force it with `!!`, but that keeps the crash. I could add a fallback drawable, but that invents styling. Changing `ShapeUtil` itself reaches beyond this dialog.

Declaring both fields as `Drawable?` states the real contract. The fields stay built once and reused as the checked field's comment describes. I still need to check every place these fields are read. Assigning to a view background accepts null, but any call that needs a non-null drawable has to handle the missing case. A test should build the dialog with the helper returning null and confirm there is no exception and the rows bind with no background.